The ladder step cell binding refers to its drawables and colours by bare integer resource ids, such as 2131231110 for an even-row background. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned: a row could show the wrong background, the wrong claim icon or the wrong text colour, and the compiler would not catch it. The binding should refer to each resource by its name, so the code is readable, and so a missing or renamed resource fails at build time rather than producing wrong visuals at runtime.

Right now the executeBindings logic in LadderStepCellBindingImpl picks every resource through a literal int. It chooses between 2131231110 and 2131231111 for the holder background depending on whether the position is even. The prizes text and mboundView7 get 2131099909 when the step is not reached and 2131099778 otherwise. The experience image switches between 2131231245 and 2131231239. The claim icon uses 2131231109 once the step is reached or claimed and 2131231113 otherwise. A claimed step overrides the colours with 2131099746 and the experience icon with 2131231241. The branching logic is fine. The only problem is that each value is opaque and tied to one particular assignment of ids.

The cause is simply that nothing links these numbers to the resources they are meant to be. Whenever the resource set changes, the ids can shift. A stale literal then resolves to some unrelated drawable or colour, which only a visual check would catch, or to nothing at all. The fix is to reference the generated R constants, which means importing com.evrotor.R next to the existing BR import. The matching names are R.drawable.ic_ladder_bg_dark and ic_ladder_bg_light for the rows. For the text they are R.color.colorUnreachedText, colorReachedText and colorClaimedText. For the experience icon they are ic_table_state_waiting_dishes, ic_table_state_free and ic_table_state_order_ready, and for the claim icon ic_ladder_achieved and ic_ladder_not_achieved. I need to confirm each mapping against the current resource table before swapping, because getting one wrong would quietly swap visuals, for example the dark and light backgrounds.

Another option would be to keep the literals and add comments naming each resource, as the FreeTableCellBinding code currently does for its disabled-text colour. That still leaves the numbers fragile and the comments liable to drift out of date. Named constants give compile-time checking, so I prefer them everywhere. The same treatment should also apply to the sibling bindings. That covers the layout ids in the inflate and bind methods of LadderStepCellBinding, LadderFragmentBinding and ReadyDishCellBinding, the view id in PreviousCustomerCellBindingImpl's sViewsWithIds, and the colours and strings in the order and free-table cells. Every inflate and bind inside one class must keep using the same layout, and with the names that stays obvious.

Edge cases are few, because the control flow does not change. The claimed override still sets prizesTextColor and mboundView7TextColor only when friendLadderStepClaimed is true, and the experience drawable falls back to its earlier value otherwise. The dirty-flag masks, such as 0x2000L, 0x200000L and 0x8000L, stay exactly as they are. One thing to watch is whether R is a non-final library R. If it is, the constants are not compile-time values, but nothing here needs a constant expression, such as a switch case, so that should be fine.

Beyond these binding classes, other generated-style bindings in the project probably carry similar literals and need a look. The FreeTableCellBinding comment that names 2131099768 should be reworded along with its value.

A test should bind a ladder step cell in each state: not reached, reached but unclaimed, and claimed, at both even and odd positions. It should assert that the resulting background, claim icon, experience icon and text colours match the named resources. It should also check that the inflate and bind methods return a binding for the ladder_step_cell layout without a cast failure.